Several files alias OkHttp types to meaningless names on import, such as Interceptor imported as w_2, OAuth2AuthBody, PolicyLoader or Executor2, and OkHttpClient as z_2 or TimeProvider. Signatures like MutableList<w_2> or List<PolicyLoader> hide that these are plain okhttp3 interceptors and clients, and one name even suggests an unrelated concept. That makes the API helpers and providers hard to read and easy to misuse. The wanted outcome is that every such type appears under its real OkHttp name, with no change in behavior.

In this API helper, okhttp3.Interceptor is imported under the alias w_2. The two factory methods, one returning PagerDutyMobileApi and one returning PagerDutyApi, take interceptors as a MutableList<w_2>. Each filters that list for the last NetworkInterceptor and wraps it in mutableListOf<w_2>(it) before handing it to TokenRefreshAuthenticator. The alias means nothing, so a reader has to scroll up to learn that these are ordinary OkHttp interceptors. Other files have the same problem with different aliases, and one of them, PolicyLoader, actively misleads.

The fix I want is to import okhttp3.Interceptor directly and use Interceptor at every place w_2 appears: the two parameter types and the two explicit type arguments to mutableListOf. I could instead add a Kotlin typealias with a clearer name, but that would keep the indirection. The real OkHttp name is what readers already know. Nothing else in the logic moves. AuthInterceptor is still always installed, only the last NetworkInterceptor is reused, and the authenticator is still built only when shiftId is non-null. One point needs a check in any file that already imports okhttp3.Interceptor unaliased next to an alias. NetworkModule is such a file, and there the duplicate alias import has to be dropped rather than renamed, or the file will carry the same import twice.

The same cleanup runs through the other files. That covers the retrofit service factory, the Picasso holder with its Cache, Response and HeaderInterceptor, the resource and remote list providers, and the module's provideRetrofitService parameters. It probably also reaches further files that still use these aliases, which I need to search for. Since this is a pure rename at the type level, compiling is the main check. A test should confirm that both factory methods still pass only the last NetworkInterceptor through, and that a null shiftId still yields no authenticator.